In the authorization client activity, scrolling to the bottom does not reliably reach the end of the content. It uses the scroll view's own bottom edge rather than the content height, so long content stops short. It should land at the real bottom, animated or not.

Right now scrollToBottom passes scrollView.getBottom() as the target y, both in the smoothScrollTo branch and in the scrollTo branch. getBottom is the view's bottom edge inside its parent, not how tall the scrolled content is. When the content is taller than that value, the scroll stops partway. A comment in scrollToTop already says exactly this, but it sits in the wrong method, where it explains nothing. So I'll move that knowledge into the fix and drop the misplaced comment.

The content height comes from the scroll view's single child, scrollView.getChildAt(0).getHeight(). A target past the maximum should be clamped by the scroll view, so I don't need to subtract the viewport height. This assumes the scroll view has a child and has been laid out; before layout the height is probably 0, which is the same weakness as before. A test should fill the view with tall content, call scrollToBottom both animated and not, and check that the last child is visible.